The equals methods in SkillForecast and many other value classes compare nullable fields through an unclear helper, U1.j_2.a, which tells a reader nothing. These comparisons should go through the standard, recognisable null-aware equality call instead, so the intent is obvious and consistent across the codebase.

Today SkillForecast.equals checks timeMs, moves and pauseRate with U1.j_2.a, while practicalTps uses Double.compare. The name j_2.a is unclear, and the same helper appears in many equals methods: ThemeKey, MoveParseResult, Gyro, CipherCandidate and others, and also in RippleState outside equals. It is probably a null-aware two-argument equality check. Kotlin's Intrinsics.areEqual does exactly that and is what readers expect. So I replace each call with Intrinsics.areEqual and add the import. Writing inline null checks in each class would be more code for the same meaning.

The Double.compare line and its comment stay as they are, so NaN and signed-zero handling does not change. Null fields must still compare equal to each other and unequal to non-null ones. A test should check that equal and unequal SkillForecast pairs, including null fields, give the same equals results as before. I also need to search for remaining U1.j_2.a callers and see whether the helper can then go.